The detection sample counter in the ghostmain activity is a field named just `i`. It is shared with the check view's timer thread and the tests, and elsewhere it is easy to confuse with loop indices such as `j`. The method that rebuilds the check view is called `backtocheckViewView`, which has the word "View" twice. Please give both clear, descriptive names, and update every place that uses them. The point is readability only: sampling, scoring and navigation should behave exactly as they do now.

Today the field `i` does several jobs. The timer thread increments it on even ticks. The sensor listener uses it as the write index into `get_xdata` while it is at most 19 and `startghost` is set. When it equals 20, the listener sums the heading changes over the last ten samples, from `i-10` up to `i`. `towelcomeView` resets it to zero. A one-letter name for something touched from three places makes the loop `for(int j=i-10;j<i;j++)` easy to misread. So I'm renaming it `sampleCount`, which matches the comment already on the field. I'm keeping it a package-visible int field rather than wrapping it in accessors, because the thread and the test both assign it directly. An accessor would change more than a rename needs to.

The doubled name `backtocheckViewView` becomes `backtocheckView`. Its two callers are both in the handler, under `msg.what==5` and under `wheread==2`, and both need updating. The method body stays the same, including building a new `checkview` each time.

Outside this file, `checkviewThread` increments `check.activity.i` and its comment mentions `activity.i`. `GhostmainTest` sets `a.i = 20` before each scoring case. Both must switch to `sampleCount`, or they won't compile. While in those files I'm also tidying constructor parameter names in `checkviewThread` and `adview`, which has no effect on behaviour. The existing test already pins down the scoring, including the 355→5 and 5→355 wraparound cases and the steady 1.5-degree turn. It should keep passing unchanged apart from the field name. The thresholds and boundaries (19, 20, the ten-sample window) must not move.